The academic home screen has fallen out of step with the code around it. The listener, report-builder, network-callback, adapter and download-dialog APIs it relies on now use different names and signatures, so this activity no longer builds. It needs to work with them again and keep the same behaviour. Tapping a subject or clearing a selection should still refresh the literature and patent charts and open the download dialog. Picking an entry should still scroll to it. The first load should still bind the same report pages. Until this is fixed, the module cannot ship.

Right now the activity overrides onItemSorted, onSubSelected, onSubRemoved and onClearSub. It builds its chart data through ReportDataBuilder.buildLibsHistogramDirection, buildLibsPieChart, buildPatentCiYun and the rest. It extends ActivityAwareCallback with a type argument in every request. It also hands itself to the adapter through setCallback. The interfaces it implements and the helpers it calls now use other names. Judging by what has to change, they are onItemSelected, onSubjectSelected, onSubjectRemoved and onClearSelection. The builders are now buildKeywordChart, buildSubjectPie, buildDeptChart, buildSubjectList, buildPatentPie, buildPatentWordCloud, buildPatentHistogram, buildPatentList and buildReportPages. ActivityAwareCallback probably takes no type parameter any more. So the fix is mostly renaming, and I want the request flow, the URLs and the time types ("week", "month") to stay exactly as they are.

One catch is ReportDataBuilder itself. Written as ReportDataBuilder.buildX, the name resolves to a nested class of the same name rather than the static Companion. The other call sites in the project show two ways to handle this. Some spell out .Companion at each call, as with WritingToolDialog.Companion.show. Others go through a named holder. Here there are about ten builder calls spread over three methods. So I'd rather add one file-private val, reportDataBuilder, typed as ReportDataBuilder.Companion, and put a comment beside it saying why it exists. That keeps each call line short and explains the oddity once, instead of leaving a bare .Companion everywhere for someone to "clean up" later.

In bindData, buildReportPages gives back a pair whose parts I now need to cast. I'll cast component1() to MutableList<Any> for dataItems and component2() to List<*> for setItems. The casts are unchecked, so I should confirm that the first part really is a mutable list. The subject callbacks later replace elements by position in dataItems, and a read-only list would only fail at that point. The existing comment says both parts come from the same build, and that ordering has to hold, because dataItems!![position] is cast to ACA1200 or ACA1300 using adapter positions.

Other things need the same care. The adapter now takes the activity through setViewModel instead of setCallback. onClearSelection calls DownloadDialog.showDownload with adapter.getSubtitle() where it used to call showDialog with getDownloadData(). That switches which adapter value reaches the dialog, so I still need to check that the dialog's new parameter really expects the subtitle. In the patent refresh, buildPatentList still receives hasPermission. That value is the one parseBaseInfo last set, so the legend behaves as it does now.

The error paths stay the same. Each failed subject request logs the error and clears the loading flag on the item at that position. Each failed initial request reports null for its key ("WXFX", "ZLFX", "ZLSD", "XZYW", "WQLB") so the collector can finish. The base-info failure still moves reloadSwitcher to child 2. Changing the callback's generics must not stop these overrides from matching onError and its siblings, so I'll make sure each one still overrides and isn't just an orphan method.

For tests, the main thing to lock down is that each renamed override is actually called by whoever drives it. A wrong name that happened to compile as a plain method would fail without any error. Beyond that, a subject selection should request printCjfdAnalyseUrl with the chosen time type and replace the ACA1200 at that position with loading turned off. A removal should do the same for ACA1300 through printScodAnalyseUrl. Clearing the selection should open the download dialog. bindData should leave dataItems mutable and in the same order as the items passed to setItems.